The tournament poker table screen does not build. It calls server time through TimeHelper.instance and picks the first teammate through an import, kotlin.collections.m_2, whose meaning is unclear. The screen should compile against TimeHelper's current direct call style and show the first teammate's result as it is meant to.

Right now TournamentPokerTableActivity.updateUserBalance passes balance minus TimeHelper.instance.getServerTimeSeconds() to updateEventEndAttention. Across the codebase, call sites are moving to TimeHelper.getServerTimeSeconds() with no instance step. Once TimeHelper exposes that form, the call through instance probably stops resolving. I'll call it directly. The value stays balance minus server seconds, so the documented example still holds: server time 800 leaves 200 seconds. The team-game branch picks a teammate with m_2.J(it), which relies on an import whose name doesn't say what it does. Since the code only wants the first teammate, I'll use it.firstOrNull() and drop that import.

For edge cases, firstOrNull() returns null for an empty list. The existing ?.let then skips showTeammateResult, the same as a null teammatesList. I'll still check every other TimeHelper.instance caller in the project, since further files change too. A test should pin that an empty teammate list shows no result. It should also pin that one teammate with coins 1500 and buy-in 500 shows 1000.